On the walkie-talkie (HT) screen, push-to-talk does not reliably stop. Talking begins when the PTT button is pressed and ends only on an ordinary release. If the system cancels the gesture instead, for example because a parent view takes the touch, the microphone stays on and the user keeps transmitting without knowing. Talking should stop on either release or cancel. Separately, when the voice server's certificate is not trusted, the dialog leaves the fingerprint blank. It should show the certificate's SHA-1 fingerprint so the user can check it before deciding to trust the server.

The PTT touch listener in HTActivity sends a talk-on broadcast on ACTION_DOWN and a talk-off broadcast on ACTION_UP. It ignores every other action and returns false. Returning false from onTouch means the listener has not consumed the down event. Whether the rest of the gesture comes back to this listener then depends on what the view itself does with the event, so the release may never arrive. ACTION_CANCEL, which the framework sends when a gesture is taken away, is never handled at all. Either way the talk-off broadcast can be missed and transmission keeps going.

My fix is to handle ACTION_CANCEL together with ACTION_UP, sending the same talk-off broadcast, and to return true so the listener owns the whole gesture. I could keep returning false and rely on the button's own click handling, but that keeps delivery of the later events dependent on the view, which is the fragile part. Consuming the events is simpler, and the button has no other job in the gesture. The comment above the `when` needs rewriting, because it currently says cancel is ignored.

For the certificate dialog, onTLSHandshakeFailed already computes an SHA-1 digest of cert.encoded. The value is then marked unused, and an empty string goes into the fingerprint slot of R.string.certificate_info. I will format the digest as lowercase hex bytes joined by colons and pass that instead. Leaving the slot blank gives the user nothing to verify, and I shouldn't need a new resource, since the string already has the slot. The NoSuchAlgorithmException branch stays as it is.

Tests should pin both behaviours. For PTT, the test must go through the window's decorView at the button's on-screen centre rather than calling the listener directly, so that real dispatch and the return value matter. It should run a down-then-up cycle and a down-then-cancel cycle, and each time wait for the "Anda sedang berbicara" text to appear and then clear. For the certificate, a certificate generated with JumbleCertificateGenerator can be passed to the activity's mObserver through reflection. The test then asserts that the latest alert dialog's message contains the same colon-separated SHA-1 string.